The standalone preview main() in several panel and dialog classes names its local variable after some other class, for example aNotaIscrizioneRiccorso in PannelloDatiSpecificiCausa5. This misleads anyone reading or running these previews. Each variable should be named after the class it actually holds.

In PannelloDatiSpecificiCausa5.main() I create a JFrame and build a PannelloDatiSpecificiCausa5. I use it as the content pane and size the frame from it. The local holding that panel is called aNotaIscrizioneRiccorso, which is unrelated to this class. The name was probably carried over when the method was copied from another class. The same mismatch appears elsewhere: aTorsaNoErrore in PannelloDatiSpecificiCausa1, aPannelloDatiSpecificiCausa6 in PannelloDatiSpecificiCausa9, and aDialogDatiAttoreRicorrenteAppellante in DialogDati.

I'm renaming each local to "a" plus its own class name, matching the pattern the Causa6/Causa9 name already hints at, so the previews read consistently. Behaviour stays the same. The variable is local to main(), so every use in that method has to be renamed together: the declaration, the assignment, setContentPane, and getSize. No code outside the method is affected. There is nothing beyond compilation to test. Other panels with the same copied pattern probably need the same check.